The news-detail article list item no longer matches the shared composables it calls. The image loader, the video duration badge and the advertorial view now take different parameters, so the item fails to build. It should build again against the current APIs and keep looking and behaving as before.

DetailNewsArticleListItem still calls the shared composables with their old signatures. It passes null for two string arguments of LoadImageProperty and names the size argument imageSizeOption. It calls CustomVideoDurationView with durationInSec and padding = padding_8. It gives ArticleAdvertorialView an advertorialLogo and a bottomPadding of 18.dp. Those components probably changed with related API cleanups elsewhere in the project, like the renamed parameters on PlotHtmlText. The call sites here now fail to compile.

I'll adapt each call rather than add compatibility overloads to the shared components. Duplicating their APIs would keep two styles around. I pass empty strings where the property no longer accepts null, and I switch to imageSize. The video badge now just takes duration, so it loses the explicit 8dp padding. I should check whether its default padding looks the same. The advertorial bottom spacing moves to Modifier.padding(bottom = 18.dp), and the logo goes in as advertorialLogoUrl. A screenshot test should check that the image crop, the badge position and the 18dp advertorial spacing are unchanged. I also need to check whether empty strings are treated like null inside LoadImage.